The diamond recharge screen lists packages that the payment channels cannot accept. A ￥100 "1000币" option appears even though the channels cap a single payment at 5000 fen. Choosing it can only fail. Packages priced over the channel limit should not be shown, so users only see amounts they can actually pay.

The recharge screen, MoneyRechargeActivity, reached through rivAccount and then tvCharge, currently lists every package, including "1000币" at ￥100. The payment channels have a limit of 5000 fen, so the ￥100 package is over the limit, and the screen still offers it. The fix probably belongs where the package list is built or loaded. It should compare each package's price in fen against the channel limit and drop anything above it, rather than showing the item and rejecting it after it is tapped.

A package priced exactly at the limit should still be allowed. Only prices above it are excluded. The ￥6 "60币" package must keep working, because the existing order flow in rechargeDiamondsMakesAnOrderThatStaysUnpaid taps it and then checks that the order stays unpaid. The test should pin down that after the recharge screen opens, the screen text does not contain "1000币", and that the rest of the flow still works unchanged.